Several local names in GameLevel give no hint of what they hold, which makes the code hard to read and maintain. In updateObjectSide the object found near the current one is called obj. In the feather-drawing case the computed frame number is called f. In hitsHazard the player's bounding rectangle is called r1. Rename these to words that say what they mean. Behaviour must stay exactly the same; this is a readability cleanup only.

These are local renames with no change in behaviour. In updateObjectSide, findObjectNear(objects[index].x, GameScreen.percentOf(90,60)) returns a Rect that is only used to compute the horizontal difference from the current object. I'm calling it tree because that is probably what it looks for near these object kinds (9, 12, 18, 21, 20, 10). I should confirm this against findObjectNear before committing to the name. In case 67 of the particle drawing, f is the ping-pong frame index computed from GameScreen.frameCount and part[8] and then assigned to featherSprite.frameIndex, so frame is the obvious name. In hitsHazard, r1 is the rectangle tested against each hazard in the firstHazard window through intersectsOrigin, so box fits.

I rename each identifier only inside its own scope and change no expressions. For example, the operator precedence in the frame calculation, %featherSprite.frameCount*2, stays exactly as it is. None of these names is a field or a parameter visible outside its method, so no callers need to change. The one risk is shadowing: I need to check that no field named tree, frame or box exists in GameLevel that these locals would hide within the affected blocks. Since nothing observable changes, a compile check is enough. If anything, existing gameplay checks for tree-side detection, feather animation and hazard collision should pass unchanged.